From the movie/series list's menu, choosing the first category ("AO VIVO") currently sends the user back to the home/root screen instead of the live channels. It should open the live channel list by category in the list's place, so that pressing back returns home.

Today the callback in CallbackLambda takes the chosen ContentCategory and routes it by ordinal. Ordinal 1 goes to films and 2 to series, both through VodRoute, and anything higher throws A4.g_2. Ordinal 0 falls into the else branch, which switches the navigator to RootRoute.INSTANCE. So picking the live entry just dumps the user at the root, and nothing lists the channels. The fix is to build a ListRoute with MediaKind.AO_VIVO in that branch. The film and series branches stay the same, and the enum-order comment needs updating so it says ordinal 0 goes to the live list.

I keep the ordinal-based dispatch instead of switching on the enum directly, since the higher-ordinal throw and the other branches are unchanged. Whether ListRoute stacks correctly, so that back from the live list lands on home rather than the previous list, probably depends on how switchTo replaces the current route. That still needs a look. The MoviesAndSeriesTest scenario should pin this down. It opens the menu, presses "AO VIVO", expects channels such as "CN Canal Notícias" and "ESPORTES 2", and after back expects "Ajustes" and "TV ao vivo" on home.